The arrival banner's view model declares every observable with two type arguments: the value type plus the view model itself as an owner type. We want the change observable to be parameterized only by the value it holds, so the banner's fields need to match that simpler form. The goal is less generic noise, with the banner still compiling and behaving exactly as before.

In `ArrivalBannerViewModel`, each public observable names `ArrivalBannerViewModel` as a second type argument. That applies to `titleText`, `nextStepText`, `isVisible`, `buttonText`, `tintColor`, `backgroundColor` and `iconRes`. The owner argument adds nothing here, because every field is built with `new PEChangeObservable<>(...)` and an initial value: null, false or 0. The diamond lets the compiler infer the arguments, so only the declared field types carry the owner. If `PEChangeObservable` moves to a single type parameter, these declarations stop compiling. The fix is to drop the owner argument and keep the value types as they are: CharSequence, Boolean and Integer. I keep the initial values and the comment that `isVisible` is hidden by default and only `updateBanner` changes it.

Other code that names these fields with the two-argument form also has to change. That probably includes listeners, bindings or other view models using `PEChangeObservable`, and I still need to search the project for them. Anything that read the owner through the observable's type, such as a callback typed on `ArrivalBannerViewModel`, needs a look. The fragment's switch to `EcheckinDetailDialog.EcheckinDetailListener` and the new `AppointmentUtil` belong to the same batch but do not touch this class. A test should confirm that a fresh banner view model starts with `isVisible` false, the text fields null and the integer fields 0, and that updating the banner still notifies observers.